The mobile-payment instrumented test opens "Баланс телефона" and goes straight to typing a phone number. It never opens the operator picker, so nothing checks that the sheet can be used: that its title is visible above the operator list rather than scrolled off or covered, and that the close control actually dismisses it. Such a regression would ship unnoticed.

In PaymentJobsTest the phone-balance flow taps the payment way, waits until `lvmp_tiet_phone` is shown, and then moves on to the short-number pay-button check. The operator sheet that opens from `lvmp_tiet_mobile_variants` is never opened. Whether it lays out with its header on top, and whether it closes, is not checked. I want to check that in the same flow, before the phone typing, so the later steps still run against the main screen once the sheet is gone.

I tap the variants field, get the dialog tagged "SELECT", and wait until an "МТС" row exists, because the list probably fills in asynchronously. Then I compare on-screen Y positions. The bottom of `dmv_tv_title` (top plus height) must be at or above the top of the МТС row, and `getGlobalVisibleRect` must return true so a title that is clipped off-screen fails. The assert message carries both Y values to make a failure readable. Last, I tap `dmv_tv_close` and wait until no fragment with tag "SELECT" remains in the support fragment manager. `Rect` probably needs an import.